In the mock list error listener, the local holding the log tag is called `str`. It is used twice in `Log.e` calls and says nothing about what it holds. It should have a descriptive name so the error-handling path reads clearly. Behaviour must stay exactly the same.

In the ApiError2 branch of the listener, a local `str` is set to the string "com.talrono.obmockup.ui.activity.ObMockListActivity". It is passed as the tag to `Log.e` twice: once for "Status Code: " plus the code, and again for "getAllSample Response:" plus the message when the code is neither 400 nor 401. The name `str` only repeats the type and hides the fact that this is a log tag. I'm renaming it to `tag` because that matches its use in both calls. The value, the log text and the branching on `code` stay as they are. Related listeners and constructors elsewhere are getting the same kind of parameter and local renames.

The scope is one method-local variable, so no other code depends on the name. I only need to check that no other local in this method is already called `tag`, because that would cause a compile error. I also have to update both `Log.e` call sites. I'm deliberately not turning the literal into a shared constant, since that goes beyond a rename. A test doesn't add much here. At most it would confirm that a 400, a 401 and some other code still log under the same tag with the same message text.